In the seed auto-suggest adapter, the row-building override `getView` names its position parameter `_position`, with a leading underscore. That breaks the file's naming style and reads oddly next to Android's usual signature. Rename it to plain `position` with no change in behaviour.

`getView` inflates the row layout when `convertView` is null. It then reads the `Seed` at the given index from `mValues`, the backing list of the latest published suggestions, and takes its `variety` as the display text. The only problem is the parameter name `_position`. The underscore prefix is unclear and does not match the usual `ArrayAdapter` naming, so the method reads as if something special were going on. I'm renaming it to `position` and updating the one use, the `mValues.get(...)` call.

This is a pure rename. Nothing else is involved, because a parameter name doesn't change the override's signature for callers. I still need to check that the rest of the method body doesn't refer to `_position` anywhere, and that no field or local called `position` is shadowed by the new name. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged and show that the row at each index shows that seed's variety.